The accessors on MobileAuthParams carry single-letter names such as b(), r(), G(), t(), I() and L(). That makes the login message assembly in LoginMessage hard to follow: a reader has to open the params class to learn that one call returns the challenge answer and another reports whether a nonce exists. The accessors should have names that say what they return, and every caller should read clearly on its own. Behaviour must stay exactly as it is.

LoginMessage builds the login tags from a MobileAuthParams. In forSignedChallenge it takes the encrypted challenge answer from b(). It decodes that answer again only when r() is true. Elsewhere it reads resume parameters from G(), checks t() before adding the n8 tag with I(), and adds the o8 tag when L() returns a non-empty string. The short doc comments in MobileAuthParams are the only record of what all but I() mean. The call sites stay opaque, so the comments here fall back on explaining things like "sent only when n() is true".

I'm going to rename the accessors themselves: getChallengeAnswer, repeatsParamsWithAnswer, getResumeParams, hasNonce, getNonce and getMobileToken. Wrapping them or adding comments at each call would leave the cryptic names in place. Each new name follows the field it returns, or for the two booleans, the condition it tests. hasNonce still means nonce != null. The bodies don't change, so the ordering of tags, the StringUtils.o checks and the x0/m8 decode path all behave as before.

Because these are public methods, every caller in the project has to move to the new names, not just this file. I still need to search for other uses of the old names. Obscure names like G() or b() may also collide with unrelated methods, so I'll check each match's receiver type rather than replace text blindly. The codebase has no test of its own for this, but the compiler catches any missed caller. A useful check is a login built with and without a nonce, a mobile token and a signed challenge, confirming the same tag sequence comes out before and after.